The Room helper in DownloadDatabase_Impl casts each entry of mCallbacks to RoomDatabase.Callback before calling onDestructiveMigration, onOpen and onCreate. The list is probably already typed with that element type, so the casts only add noise, and the RoomDatabase import exists just to support them. The three callback loops should read cleanly, without the needless casts and without the import that only they use, and callback behaviour must stay exactly as it is.

Inside the open-helper delegate, each of the three hooks loops over DownloadDatabase_Impl.this.mCallbacks after a null check. It takes the size once, then for each index calls get(i), casts the result to RoomDatabase.Callback, and invokes onDestructiveMigration, onOpen or onCreate with sqliteDatabase. The cast only makes sense if mCallbacks were a raw or loosely typed list. In Room's base class that field is probably a List of RoomDatabase.Callback, which would make the cast redundant. I still need to confirm that declaration, because if the list turned out to be raw, removing the cast would stop the file compiling.

My plan is to drop the cast in all three loops and call the method directly on get(i). The RoomDatabase import then has no other use in the file, judging from these spots, so it goes too; I should check that nothing else in the class refers to RoomDatabase by its short name. I am keeping the loop shape, the null guard and the cached size as they are, so the call order and the handling of a null list do not change. A test should build the database with a registered callback and check that onCreate runs on a fresh database and onOpen on every open. It should also force a destructive migration and check that onDestructiveMigration fires, and that having no callbacks registered causes no failure.